The download status types no longer match how the download code refers to them. Callers such as the task status callback and the OkDownload-based downloader expect names like `PausedStatus` and `CompletedStatus`, so the module does not compile. The current names also mix styles, with `ERROR` and `STORAGESPACE` in capitals. I want one consistent naming scheme with the existing codes kept. I also want a separate status for a task that is waiting because another running task already holds its file or the same task, so the UI and listeners can tell that case apart.

`DownloadStatus` is a sealed class. Each subclass is a data class that passes a default integer code to `statusCode`. Today they are called `None`, `Connecting`, `Downloading`, `WaitingWiFi`, `Waiting`, `Paused`, `Completed`, `ERROR` and `STORAGESPACE`. The callers that use them have moved to suffixed names: `is DownloadStatus.CompletedStatus` and `PausedStatus` in the status callback, and `PausedStatus()` and `CompletedStatus(filePath = ...)` in the downloader. So I am renaming every subclass to a `...Status` form rather than adding aliases. Aliases would leave two spellings in use and keep the capitalised `ERROR` and `STORAGESPACE` around.

The renames keep every default code and constructor shape unchanged. `CompletedStatus` still has no default for `filePath`, so each completion has to name a path, which may be null. The downloader builds completions with a named `filePath` argument and probably relies on that. For the busy case I am adding a new subclass whose default code is `WAITING`, not a new integer. Any code that branches on `statusCode`, or stores it, then treats a busy task as waiting, and I don't have to extend the code range the class comment describes. The catch is that `statusCode` alone cannot tell busy from plain waiting; only a type check on the subclass can.

Every other use of the old names has to be updated, and so does any exhaustive `when` over `DownloadStatus`, which will now need a branch for the new subclass. I still need to look through the remaining download files for those. A test should check that each subclass's default `statusCode` is unchanged, that the busy status reports `WAITING` but is not equal to a waiting status, and that a completed status keeps its `filePath`.